After the last user is removed from the blacklist page ("黑名单"), the test only checks that the row is gone. It should also check that the page shows its empty-list image and that no control from another page, such as a "领取" button, leaks onto it. That way a blank or muddled screen gets caught.

The blacklist test in BlackListActivityTest blocks a user through "拉黑" and opens the settings "黑名单" list. It clicks "移除", waits until me.blocked no longer holds the other user's id, waits until "夜航7022" leaves the shown texts, and then checks blockedFor is false. Nothing checks what the list shows once it is empty. A missing empty state, or a stray view from another layout (a "领取" label, say), would still pass.

I'll add a wait with AppTestSupport.waitUntil for the view with id R.id.status_img. It has to be non-null and isShown(), not just present in the layout. I use a wait, not an immediate check, because the empty state probably updates after the unblock completes. Then I'll assert that "领取" is absent from the decor view's shown texts. The class doc comment gets updated to describe this. The production code probably needs a look to confirm status_img is the empty-list image this page uses.